The Robolectric tests only go as far as the home screen. Nothing checks the screen where an effect is picked, and nothing checks the effect editor: saving, the "already saved" message, the saved file's format and size, the pencil modes and sharing. Reaching those screens in a test takes a gallery pick followed by GL rendering that runs on its own thread, and each test would have to write that setup again. The shared test helpers should make it easy to open the effect screen and the editor, so these flows can be covered by tests.

Right now the shared test helper class can launch PaperBlendActivity, make test pictures, return the fragment that is showing, and idle the main looper. HomeScreenTest does its own stream-based gallery pick. It registers an input stream for a content URI, clicks the gallery button, feeds back the result, and then reads "imagePath" from the fragment's arguments. The new SelectEffectTest and EffectActivityTest both need that same sequence as their first step, so it should live in one shared place and not be copied into each test.

I'll write a helper that turns a picture file into a content URI named after the file, registers a FileInputStream for it with the shadow content resolver, and clicks gallery_btn. It then answers the pending activity-for-result with RESULT_OK and that URI, idles, and returns the imagePath the effect screen received. HomeScreenTest can use it and drop its own FileInputStream import. Because the URI is built from the file name, two pictures with different file names in one test get different URIs.

The editor draws on a GLSurfaceView, so its frames come from the GL thread and not the main looper. Idling the looper is not enough. I'll put a latch-counting runnable on the view with queueEvent and wait up to 20 seconds. Events queued before it should be handled first, so returning means earlier frame requests are probably done. The await result is ignored, and the tests' own 60-second timeouts catch a hang. Save assertions also need to know where files go. A helper can give the public Pictures directory joined with the app_name string, which probably matches the app's save code, though SaveImage still needs a check. To check the renderer's private isColorPencil, I'll add a reflection helper that walks up the superclasses. It makes the field accessible and throws NoSuchFieldException only when nothing is found by the time it reaches the top of the class tree.

The tests should pin down several things. One save with effect 20 gives a single .jpg scaled to 320×240, and a second tap shows the already-saved toast. An imgformat other than 1 gives a .png. The pencil buttons toggle the renderer's mode. Missing or unreadable images return home with the blank-image toast.